The quiz-list edit dialog and its sibling screens use the short `@AndroidEntryPoint` form, which only works with the Hilt Gradle plugin's bytecode rewriting. We want these classes to compile without that rewriting, with Hilt told the base class explicitly. The edit dialog also has to follow the view model's revised API for title, quiz list, error flow and save state.

Right now `EditMakeQuizListFragment` is annotated with bare `@AndroidEntryPoint` and extends `Hilt_EditMakeQuizListFragment`. Without the Gradle plugin's bytecode transform, Hilt can't infer the superclass of the generated base. So I pass the base class in the annotation. This is a dialog, so it gets `@AndroidEntryPoint(DialogFragment::class)`, which also needs the `androidx.fragment.app.DialogFragment` import. The plain fragments elsewhere in the feature, such as `MakeQuizListFragment`, `MakeQuizFragment` and `EditMakeQuizReadingFragment`, get `Fragment::class` in the same way. I need to check that the dialog's existing `onCreateDialog` override still matches a `DialogFragment` parent. Picking `Fragment` for it would break that.

`bindViewModel` also has to follow the view model's current API. It reads `viewModel.title`, `quizList`, `errorFlow` and `saveQuizList` as properties, and these become `getTitle()`, `getQuizList()`, `getErrorFlow()` and `getSaveQuizList()`. The collection logic stays the same: `collectLatest` drives the error view's visibility and text, and `collect` handles the `Resource` states. Both run under `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, so they stop before the binding is cleared. I'll probably need to check the view model exposes those exact getter names. A test should confirm Hilt injects the dialog's view model, and that the title, the prefilled quiz-list name and the error view are driven from these accessors.